Several local names in MainTabActivity do not describe what they hold, which makes the class harder to read and review. The error callback on the database-copy subscription uses the same parameter name `o` as the success callback, even though it receives a throwable. The settings URI is named with a leftover "local" prefix. The `setTabs` parameter that carries string resource IDs for tab titles is called `imgTitles`. These should get accurate names with no change in behaviour. This is part of a wider naming cleanup across the app.

MainTabActivity copies "region.db" from assets on an io scheduler and subscribes with two lambdas, both named `o`. The second one is the error handler, so `o` is really a Throwable, and it is only null-checked and logged with toString. In the permission-denied path it builds an app-details settings Intent from a `Uri` called `localUri`. In `setTabs`, the array `imgTitles` is passed to `TextView.setText` for each index. It holds title string resources, not images. None of these names is wrong for the compiler, but each one misleads a reader. The tab title array is the worst case, because it sits right next to `imgIds` and looks like a second image array.

My plan is to rename only. The error lambda parameter becomes `throwable`, `localUri` becomes `uri`, and `imgTitles` becomes `titleIds`, which matches the `imgIds` pattern. I am not restructuring anything. The loop still runs over `imgIds.length`, so it still assumes both arrays have the same length. I leave that alone here, because changing it would change behaviour. The null check on the throwable is redundant but harmless, and I keep it too. Since `setTabs` is private, its callers are probably all in this class and pass arguments by position, so no other code needs to change. I'll confirm that with a search.

Other classes are getting the same kind of cleanup at the same time, such as LocationService, LoginSource and GuideActivity, so I am keeping this class consistent with them. There is no logic to test. A build plus a quick check that the tab titles, the database-copy logs and the settings navigation still behave as before is enough.